The management list item for physical-store goods colours itself through terse `colorScheme` helpers, `n()` and `i()`, imported from `welvelia.ui`, a feature package. The same helpers are spread across other screens. Their names say nothing about which colour they return, and shared UI should not depend on another feature's package for basic theming. The item should use the standard Material surface and on-surface colours directly and drop those imports. Its appearance should stay the same.

Today `NorbeRaManagementItemLayout` paints its container background with `MaterialTheme.colorScheme.n()`. It colours the title text with `colorScheme.i()`. The publish status caption and the price/stock/sold-count captions in `PriceAndSaleInfo` use `i().copy(alpha = ...textAlphaOnBackground.secondary)`. Both helpers come in through `welvelia.ui.i` and `welvelia.ui.n`. Judging from how they are used, `n()` is the surface colour and `i()` is the content colour on top of it. Since nothing in the name says so, I still need to confirm they resolve to `surface` and `onSurface` before I rely on that.

The fix is to call `colorScheme.surface` and `colorScheme.onSurface` directly. I keep the existing `.copy(alpha = secondary)` calls so the secondary text keeps its emphasis. Then I drop the two `welvelia.ui` imports. I could keep the helpers and only rename them, but the standard Material names already say exactly what these call sites mean. Renaming would keep a feature package as a dependency for no real gain.

This only works if it is done everywhere. The management page toolbar and footer, the group header, the publish FAB and the goods detail bottom bar use the same helpers, and they need the same swap. The detail screen also uses a `j()` that probably maps to `onSurface` as well, which I should check. After that, I should check whether anything still references `i`, `n` or `j`. A screenshot test in light and dark themes should show that the item's background and text colours, including the secondary alpha, render exactly as before.